The insurance channel picker's family tabs misbehave. Tapping a tab can scroll the banner list to the wrong group or crash when the tab's index has no matching scroll position, and the selected tab goes stale after scroll-driven selection. Tab taps should reliably jump to the right group.

Right now addTabSelectedListener adds a new listener to binding.rvFamily every time it runs. If it runs more than once, for example when tab titles are set again, stale listeners stack up and each one reacts to a tap. On a tap, when fromScroll is false, the listener looks up scrollPosList using tab.view.tag cast to Int. That tag is expected to be the title's index from setTabTitle, but the cast fails if the tag is missing or not an Int, and the lookup throws if the index runs past scrollPosList. Also, when the tab gets selected because the banner list scrolled (fromScroll is true), selectedTab never updates, so it goes out of sync with the tab the user actually sees.

My plan has three parts. First, clear the tab listeners on rvFamily before adding the new one. Second, index scrollPosList by tab.position with getOrNull, and return without scrolling when there is no entry, instead of relying on the view tag. Third, set selectedTab in the fromScroll branch too. Using tab.position only works if scrollPosList is built in the same order as the tabs, so I still need to check how setTabTitle fills it. Tests should cover three things: a tap scrolls to scrollPosList at the tab's position with the -10dp offset; a tab with no matching entry neither crashes nor scrolls; and calling the setup twice still triggers only a single scroll per tap.